The generated response adapters' toJson methods read model fields directly, for example data.me, instead of going through the model classes' getters. Serialization should use the accessors, such as getMe(). That keeps the adapters working when the fields are encapsulated and keeps them consistent across all query adapters.

Today ComparisonAnalysisQuery_ResponseAdapter$Data.toJson casts the value to ComparisonAnalysisQuery.Data. It writes the "me" name and then passes data.me to a NullableAdapter wrapping an ObjectAdapter around the Me adapter. Reaching into the field ties the adapter to the field's visibility. If the model exposes me only through getMe(), this access breaks or bypasses the model's API. The fix is to call data.getMe() in its place. The name is still written unconditionally, and a null me still comes out as JSON null through NullableAdapter, so the output should not change.

This isn't a one-off. The same direct-field pattern runs through the sibling adapters: Me.home, Home.comparisonAnalysis, the InvoicesQuery and GetVehicleConsumptionQuery Data, Me, Home, Subscription and Invoice adapters, and the fragment fields inside Invoice. All of them need switching to getters, including get__typename(). A round-trip test should serialize a Data with both a null me and a populated me, confirm the JSON matches the earlier output, and confirm it reads back to an equal value.